The legacy cashback detail screen no longer builds against the updated shared tracking and URI-parsing code. Its deal-tracking setup passes arguments that are no longer accepted, and its coupon URI handler no longer matches the parser it overrides. It should compile and behave as before.

When the detail screen builds its `EventDeal` today, it passes `dealJson = null` and `dealId = null` as named arguments, alongside the coupon id, position and face value data. The `EventDeal` constructor probably no longer declares those two parameters, so naming them breaks the build. Dropping them is enough. I still need to check that the tracked event carries no deal JSON or deal id, so nothing changes at runtime. `faceValueType` and `faceValue` keep coming from `TrackingUtilsImpl` reading `facevalueText`.

The `SimpleUriParser` subclass overrides `getIntentFromPathSegments` with a `MutableList<String>` parameter. The base declaration probably now takes a read-only `List<String>`, so the override no longer matches. I change the parameter type rather than keep a mutable copy, since the body only reads the segments. The first segment is the cashback id, and a URI without segments must still yield no intent instead of throwing. A test should cover two cases: a coupons URI with an id produces an intent, and one with no segments returns null.